The personal-data edit screen's view model and its injector depend on the concrete SignUpInteractor and UploadInteractor classes. The screen uses only a name check and a profile read and rename. The view model should depend only on those capabilities, so it can be tested with simple fakes.

Today PersonalDataViewModel holds public fields typed as SignUpInteractor and UploadInteractor, and PersonalDataViewModelInjector takes those same concrete types. The view model calls very little on them. It calls observeUploads() to get the first profile emission, and getFormatNameSingle(name) when the name needs checking, and probably updateName for saving. Those final classes also carry sign-up, password reset, keys, games and alerts. That pulls a lot into the screen and makes it awkward to stub in tests.

I want two narrow interfaces. LoginInteractor has validateName, returning a Single of a name and a Boolean. UserInteractor has observeProfile and updateName. SignUpInteractor and UploadInteractor implement them. The field types, getters, injector parameters and call sites then switch over. I am not extracting a shared base class, because these two classes have nothing in common. The implementing classes need methods matching the new names, either renamed or added, and any other callers of the old names still need a look. A test should pin down that the injector's assignments still work and that getters still throw when a field is uninitialized. With fakes, it should also check that the first observeProfile emission feeds nameLive and that validateName gates saving.